The transaction-detail list screen tells its two loading modes apart with bare numbers: 12 means a fresh query or pull-to-refresh, and 3 means loading the next page. These literals appear in the message handler's switch, in the refresh and load-more callbacks, in the query button's click handler, and in the success and error paths. Readers have to guess what each number means, and a mistyped value would quietly break paging. I want the two modes to have readable names shared with the rest of the app, with paging, refresh and error handling working exactly as they do now.

Right now getGjjmx takes an int "what" that is either 12 or 3. When it is 12, it resets pagenum to 0 and sets mListViewHelper.isMore back to true. When a request with 3 fails, through a non-success message or onError, it decrements pagenum if it is above zero, so the next load-more asks for the same page again. The handler's switch then either rebuilds GjjmxAdapter for case 12 or calls refreshDatas for case 3. The same two literals are written out in nine places. Nothing links a call site to the case that handles it except the reader remembering which number is which.

I plan to replace every occurrence with the named constants LOADDATA and LOADMORE instead of declaring new private fields in this activity. Shared names keep every screen that uses this fresh-or-more pattern consistent. The sibling screen is also moving its bare 3000 ProgressHUD timeout to a named value. I still need to confirm where LOADDATA and LOADMORE live and check that each is a compile-time constant int, because both are used as switch case labels in handleMessage. They also have to differ from each other. Their exact values matter only if something outside getGjjmx still sends the handler the literal 12 or 3, so I will search the activity for any remaining hard-coded message codes. Every site has to change at once. If any one is missed, the mode that caller asks for and the one the handler acts on no longer match.

A test should cover three things. A pull-to-refresh, or the query button gjjmx_bt_cx, must reset pagenum to 0, set isMore back to true, and rebuild the adapter. A load-more must increase pagenum and refresh the existing adapter. A failed load-more must roll pagenum back without going below zero.